Label print and preview screens each build their label-service request with a hard-coded absolute host, and different screens use different hosts. Every one of these requests should go to the single configured API base, so switching or fixing the server means changing one place.

In MultiPreviewSetDefaultCallback, after "设置成功" is shown, activity.logCaller gets a string that begins with a fixed host plus "/api/lables/print/app". The query is templateId, lastCompanyId and userId. Sibling callbacks, the wheel listener and several activities repeat the same pattern for the "lables/print/app" and "clothLables/app/print" paths. Some of them point at other hosts, so requests can land on different servers depending on the screen. The cause is a literal base URL copied into each call site. I'll prefix the path with AppContext.getApiUrl() and keep only the path and query inline. That fits better than adding a new constant per file, because it reuses the app-wide base.

The edge case is how the pieces join. The path has no leading slash and drops the "api/" segment, so getApiUrl() probably needs to end in "api/". I still need to check that. The query strings and the order of the calls stay as they are. Every file that uses one of these literals needs the same swap plus the import, and I should search the project for any copies left. A test should confirm that the URL logCaller receives equals the configured base followed by "lables/print/app?templateId=…&companyId=…&userId=…".